The driving controls and the renderer settings keep their state in fields whose names describe something else. InputHandler flags like swipeEnabled and tiltEnabled actually mean "accelerate held" or "steering left", and InputSettings reuses invertY, axisValues, touchThreshold and similar for anisotropy, field of view and FPS limit. Reading or testing this code is misleading. The names should say what each field really holds, with behaviour unchanged.

Today DriveBindingImpl's touch listener sets InputHandler.tiltEnabled for btnLeft, shakeEnabled for btnRight, swipeEnabled for btnAcc, flickEnabled for btnBreak and panEnabled for btnLookBack. It sets each one true on ACTION_DOWN and false on ACTION_UP. In SceneRenderer, invertY stores whether GL_EXT_texture_filter_anisotropic is present, axisValues[0] holds the maximum anisotropy, touchThreshold holds the current FOV and tiltThreshold holds the FPS limit. The only thing telling a reader this is comments like "touchThreshold holds the current FOV". The repurposed names are the whole problem. I rename the fields rather than add getters or keep aliases, because two names for one value would keep the confusion alive.

InputHandler gets accelerate, lookBack, brake, left and right. InputSettings gets autopilot, showFps, singleChunk, anisotropySupported, maxAnisotropy, fpsLimit and fieldOfView. The defaults stay 30 and 50, and maxAnisotropy stays a one-slot array so glGetFloatv can fill it. The explanatory comments in SceneRenderer can then shrink. Every reader of the old names has to move in the same step: the binding, the renderer, SceneTest, and this MainScreenTest. Other users, such as the physics code that reads these flags, probably need a grep as well.

In the test, the assertions stay the same and only the field names change. Pressing btnAcc must set accelerate and releasing it must clear it. The double-tap boost release must leave both touchHeld and accelerate false. Releasing btnLeft and btnRight must clear left and right.